The Robolectric tests that start MainActivity do not reliably wait for the home tab to finish loading. Some tests wait on their own criteria, and others (MyNewsFragmentTest, TopListFragmentTest) do not wait at all. The home tab's server answers and list diffs arrive on other threads. When a test ends early, these late results bind in the next test and run against that test's database, which makes failures flaky and dependent on test order. Every test that starts MainActivity should end only after the home tab has fully loaded, including the recommendations.

At the moment SettingsTest and TrackingTest each define a private homeLoaded that waits until the home list's NewsSectionAdapter holds four HeaderListItem entries. HomeNewsTest waits until headerNames has size four. StartTest waits until the adapter has at least eight items. MyNewsFragmentTest and TopListFragmentTest build MainActivity with setup().get() and go straight on with their own assertions. None of these checks covers the recommendations, which come after the topic sections. Answers still in flight can therefore reach a later test. The MyNewsFragmentTest cases that save TopicData first are the most exposed, because they then depend on their database staying clean.

I want one shared helper in the testing package, next to TestServer. It should take an Activity, find home_chip_news_list, and wait until currentList holds four HeaderListItem entries and at least one RecommendationHeaderListItem. It should also do the assertTrue itself, so callers write homeLoaded(main) or .also(::homeLoaded) with no wrapper. A shared helper is better than adding a better condition to each test's private copy: the copies have already drifted apart, as the weaker item-count check in StartTest shows. It also means the definition of "loaded" gets fixed in one place.

The private copies in SettingsTest and TrackingTest need to go. TrackingTest then no longer needs its NewsSectionAdapter import, and StartTest drops its RecyclerView and TestServer imports. In MyNewsFragmentTest I add .also(::homeLoaded) right after setup() in each test, before any fragment lookup or header click. One thing still needs a look: whether the home fixtures always return recommendations. If they do not, the wait times out, and homeLoaded would fail in tests that have nothing to do with home.